The view binding classes for the cart's order-confirmation screens, and others like them, call ButterKnife helpers through the unclear names `butterknife.b.c` with `c.c` and `c.a`. Nobody can tell from these calls what they do, and they depend on a package name that is not part of ButterKnife's normal API. Make these bindings use ButterKnife's readable, standard helper API. Every view must still be bound to the same id with the same field description.

Right now the payment entry holder binding imports `butterknife.b.c`. It calls `c.c(source, id, description, Class)` for the card number, expiry date and CVC fields, which are typed as `CardNumberEditText`, `ExpiryDateEditText` and `StripeEditText`. It calls `c.a(source, id, description)` for the camera button, which is kept as a plain View. A comment in another binding class says `c.c` fetches a view and checks its type, and `c.a` only fetches it. Those behaviours match `Utils.findRequiredViewAsType` and `Utils.findRequiredView` in `butterknife.internal`. I'll swap the import and the call names and keep the arguments and their order exactly as they are. That way the ids, the "field '…'" descriptions and the target classes stay identical.

The same `butterknife.b.c` pattern shows up in other binding classes: the payment info holder, the TaltaZo holder, the login page, order history, the account type page and the total view holder. Those all need the same swap, or some files will still fail against the real library. The AccountTypePage comment that explains `c.c`/`c.a` probably needs rewording too, since those names will no longer be used. There's no behaviour to test beyond the build. A useful check is that inflating each layout still binds every field, and that a missing id still fails with its field description.